Epoxy models built on ViewBindingKotlinModel should find their binding's static bind(View) method even when they extend it through an intermediate base class, not only directly. That lookup needs to be reachable from tests, so a model hierarchy can be checked without inflating views.

ViewBindingKotlinModel is generic in its ViewBinding type T. Subclasses supply `T.bind()`, and the model needs the binding class's static bind(View) to create a T from an inflated view. The current lookup probably reads only the model's immediate generic superclass. If a model extends a shared intermediate base, that superclass is not ViewBindingKotlinModel, so the type argument that is read is the wrong one or none at all. Nearby code that does this lookup still needs a look, so it can be moved onto the new helper.

I am adding an internal top-level getBindMethodFrom(modelClass). It starts from genericSuperclass and climbs the hierarchy, unwrapping ParameterizedType to its raw class at each step. It stops at the parameterized type whose raw type is ViewBindingKotlinModel. It then takes actualTypeArguments[0] as a Class and returns getDeclaredMethod("bind", View). The helper is internal and top-level so unit tests can call it directly.

The helper casts the type argument to Class. An intermediate base that passes its own type variable through would therefore need more handling. A test should check that a direct subclass and an indirect subclass each resolve bind on their own binding class.